The boolean flags on the social and media stream entities are named inconsistently. Some read as plain nouns, like the "current user" and "more available" markers, while Kotlin convention and other parts of the codebase expect an "is" prefix. Call sites also mix Java-style getter calls with property access. The social repository should use the boolean property names in their "is" form, isCurrentUser and isMoreAvailable, so it builds against the updated domain model. Its behaviour must not change: ownership is still derived from the session user, and only the newest page end carries the "more available" marker.

Right now SocialDataRepository writes `currentUser` and `moreAvailable` on each SocialEntity. In toggleLike it sets the ownership flag from the session user, because the server result carries none. In the cache-merge path it first clears `moreAvailable` on every cached item and then sets it on `last()`. The upload path builds its context as `dispatcher + this.getInnerHandler()`, which is a Java-style getter call in Kotlin code. The shared entities are moving to `isCurrentUser` and `isMoreAvailable`. The mapper and the media stream repository are being updated the same way, so this repository has to follow or it stops compiling.

I could add compatibility aliases on the entity that keep the old names. That would leave two names for one flag, and callers would drift between them. A plain rename at every use is simpler. For the handler I use the `innerHandler` property directly, as MediaStreamDataRepository already does. It is probably the same property on the shared base, so nothing changes at runtime.

The semantics must stay exactly as they are. That covers the equality check against `currentSession.userId`, the clear-then-mark order in the merge, the clearing in cleanedGapeList, and the existing warning that `last()` needs a non-empty list when the flag is set. Other readers of these flags, such as UI and adapters, probably need the same rename and still need a look. A test should check three things: toggleLike yields `isCurrentUser` true only when the result's userId matches the session user; after merging a new page only the last entity has `isMoreAvailable` set; and flags on earlier cached items are reset.